The parameter names in the detail presenter, and in the other presenters that call the same apply endpoints, do not say what the values really are. A string called an apply id is actually the user's id, an int called a status is actually the apply's id, and the approval fields have made-up names. The doc comments repeat these wrong names, for example saying the upload carries the apply id. Anyone wiring a screen to these methods can easily pass the wrong value. The signatures and comments should use the names the server uses, and no behaviour should change.

Today `DetailPresenter.getDetail(id, status)` and `pay(id, status)` forward both values by position to `getUseMoneyDetail` and `payUseMoney`. `approval(applyId, status, approvalStatus, applyType, pattern, path, idea)` first uploads the signature, sending `applyId` as a form part through `FileUtil.createRequestBody`. It then calls `httpService.approval` with the same values, putting the stored path from `signBean.getSign().get(0)` in place of the local path. The forwarding is correct. The names are what mislead: the first string is the user id and the int is the apply id. The approval ints are the server's `aid`, `atype`, `atype_c` and `state`. The Javadoc inherits the mistake by saying the upload carries the apply id.

I am renaming the parameters to `uid`, `aid`, `atype`, `atype_c` and `state`, and correcting the comments so they say the upload sends `uid` and that `pay` passes `aid` through. I am not adding a wrapper or request object. Java binds arguments by position, so a pure rename leaves every request exactly as it is. The same renaming goes into `AddApplyPresenter`, `UseMoneyDetailPresenter` and `UseMoneyAddPresenter`, so all callers of these endpoints share one vocabulary. `getDetail` appears in more than one presenter, which makes the consistency matter. The parameter names in `HttpService` should probably match too, and that still needs a look. The flow stays the same: the upload comes first, approval is never requested if the upload fails, and only the first sign entry is used.

The real risk is in the callers. If any view has been passing an actual apply id where the user id belongs, or a status where the apply id belongs, the new names make the mismatch visible but do not fix it. Each call site needs checking. A test should mock `HttpService` and verify that each argument reaches the same position in `getUseMoneyDetail`, `payUseMoney`, `uploadSign` and `approval`. It should also check that `approval` receives the first returned file path and that a failed upload never triggers `approval`.